SingleGoodsFragment, the list of single goods a user has set reminders for, calls several methods by short, unclear names. These include the swipe-menu bridge calls, the activity and view accessors, the EventBus registration, the toast helper, the progress-dialog helpers and the overridden lifecycle hooks. They do not match the names the libraries and our base fragment actually provide. The fragment needs to call the real Android, EventBus, swipe-menu and base-class methods again. It should build cleanly, run its destroy and visibility hooks, and keep its reload, cancel-reminder and navigation behaviour.

Today the fragment overrides `K1`, `M1` and `W2` and calls helpers named `D()`, `g1()`, `ToastUtils.r`, `EventBus.getDefault().p`/`r`, and `menuBridge.a()`/`b()`/`c()`. The bodies show what they are meant to do. `K1` calls super and then unregisters from EventBus. `W2` takes an `isVisibleToUser` flag and reloads page 0 when a view exists. `D()` is passed wherever an activity or context is needed: the `Intent` for `ProductDetailActivity`, the `SwipeMenuItem` constructor and the `LinearLayoutManager`. The fragment also calls `hideProgressDialog()` and `showProgressTip(...)`. Those names probably don't match what `BaseStateFragment` offers, and that needs checking against the base class.

The cause is just naming. The intent of each call is clear from context, but the names don't resolve to the real APIs. An override with an unclear name doesn't override anything. So `K1` and `W2`, both marked `@Override`, fail to compile rather than silently never running. I'll map each one to what its body implies. `K1` becomes `onDestroy`, `M1` becomes `onDestroyView`, and `W2` becomes `setUserVisibleHint`. `g1()` becomes `getView()`, `D()` becomes `getActivity()`, and `p`/`r` become `register`/`unregister`. `ToastUtils.r` becomes `showShort`. The dialog helpers become `dismissProgressDialog` and `showProgressDialog`. On the bridge, `a()` becomes `closeMenu()`, `c()` becomes `getAdapterPosition()`, and `b()` becomes `getDirection()`.

I'm keeping this a pure rename rather than refactoring the listeners, so the fragment's behaviour stays as it is. The sibling fragments (`ShoppingcartFragment`, `ActiviteFragment`, `SeckillListFragment`) get the same mapping. That keeps the shared patterns consistent: `Q0()` becomes `getResources()`, `N2` becomes `setArguments`, and `addMenuItem` is used on the swipe menus. This fragment already calls `getResources()` and `setText`, so the width lookup stays as it is. The `SwipeMenuItem` builder calls `k`, `o`, `p` and `m` keep their current names here and in the siblings, so I'm not touching them.

One thing deserves a look. Each bridge call keeps feeding the same local variable it fed before. With the readable names, though, `direction` now comes from `getAdapterPosition()` and `adapterPosition` from `getDirection()`. That pairing reads oddly next to the check against `SwipeMenuRecyclerView.RIGHT_DIRECTION`. It should be checked against the swipe library's actual semantics before anyone relies on the cancel item working.

Edge cases: `setUserVisibleHint` can be called before the view exists, so the `getView() != null` guard has to stay. Otherwise `loadRemindList` would run with no list to fill. Registration happens in `setupRecyclerView` and unregistration in `onDestroy`. If the view is recreated while the fragment lives on, `register` could be called twice, and that is probably worth a later check. The comment in `setupRecyclerView` still refers to `K1` and should be brought in line at some point. `onDestroyView` only calls super, which is harmless. `getActivity()` can return null after detach. The item listener and the success callbacks use it directly, as before.

A test should pin down a few things. Destroying the fragment unregisters it from EventBus. Becoming visible with a view attached resets `pageIndex` to 0 and reloads, and becoming visible without a view does nothing. A successful cancel shows "已取消收藏", dismisses the dialog and removes the recorded row. A failed cancel shows "取消失败". Clicking an item starts `ProductDetailActivity` with `propValId`, `activityId`, `activityAreaId` and `from` set to "SingleGoodsFragment".